The public helper in StringManipulation that tests whether a value is already in a list or array is misspelled "checkValueAreadyExists". The name should be spelled correctly, so callers can find and read it easily, in line with the other spelling fixes being made across the codebase.

StringManipulation has two public static overloads named checkValueAreadyExists: one takes a List<String> and one takes a String[]. Both compare values ignoring case and surrounding whitespace. The list version throws on a null str or a null element, while the array version maps a null str to an empty string. The duplicate-removal loop in the same class calls the list overload. The only problem is the misspelled name, so I am renaming it to checkValueAlreadyExists. I am not keeping a deprecated alias, because this is part of a wider cleanup of misspelled identifiers, and a second name would just carry the typo along.

Both overloads must be renamed together so they stay a pair, and the internal caller must be updated. The methods are public, so other classes may call the old name. I still need to search the project for any remaining references and fix them, or the build will break. Behaviour does not change, including the null handling. Existing tests of the deduplication should pass unchanged. Any test that calls either overload directly needs the new name.